The display and compose helper class in the com.bumptech.glide package has a single-letter name, d, and call sites all over the app reach it through that name. The name says nothing about what the class does, so call sites are hard to read. The helper should have a descriptive name, and every call site should use it.

In this file, SendOtpScreenContent imports com.bumptech.glide.d. It calls d.Z0 to turn the current country's drawable into a bitmap, passing intrinsicHeight before intrinsicWidth. The name d tells a reader nothing. The same class is used for dpToPx, statusBarHeight, rotateChevron, setLegalDocumentsText, contentSection and the p0 applier guard. So the helpers are display and UI utilities, and I'm renaming the class to DisplayHelpers. The comments that mention com.bumptech.glide.d.p0() also need updating so they stay accurate.

I keep this to a rename only. Method names such as Z0, P0 and j keep their names, and arguments keep their order, including height before width here. Renaming the members too would touch many more call sites and could change argument handling. The import changes, and so do fully qualified references in Kotlin and in Java files such as BoldLabelXAxisRenderer and ProfileClickListener. Any leftover reference to d will fail to compile, which catches misses. The other letter-named import here, com.bumptech.glide.c, is not part of this rename. A build, plus a check that the flag bitmap still renders in the phone input, should be enough.